The first risk-check (Yoda) verification reports its outcome through the generic page-render verify reporting in PageRenderUtils, so its results are mixed in with other verification results. The listener should report through Yoda-specific success and failure reporting instead. Every reported value stays the same: code, message, scene, the first-verification flag and the event key for the missing-responseCode, cancel and error paths. Yoda verification outcomes can then be tracked on their own.

YodaVerifyListener reports its outcome in four places. When verification finishes with an empty responseCode, it reports a failure with code 1, the message "没有responseCode" and the key "first_yoda_verify_no_response_code". A non-empty responseCode reports a success. A cancel reports code 0 with "取消一次验证". An error reports e's code and message, falling back to 0 and an empty string when e is null. Every one of these goes through PageRenderUtils.reportVerifyFailure or reportVerifySuccess, the same entry points other verification flows probably share.

I am pointing each call at the Yoda-named counterparts, reportYodaVerifyFailure and reportYodaVerifySuccess. The arguments stay exactly as they are: the handler's scene and true as the first-verification flag. The alternative is to keep the generic methods and rely on the "first_yoda_verify_*" keys to tell Yoda events apart. That still routes Yoda results into the generic channel, which is what I want to move away from. Some things stay untouched: PassportUtils.reportFirstIdentify, the LoginReporter calls, and resultSubject.onError with codes 2 for cancel and 3 for error. The onError path uses both exception and e. I am leaving that alone, but it is unclear and worth a look.

Other places that call the old PageRenderUtils methods for Yoda flows probably need the same switch, and I need to confirm that the new methods exist with matching signatures. A test should drive each path and check that the Yoda-specific reporter gets the exact code, message, scene, flag and key: empty responseCode, present responseCode, cancel, and error with e both null and non-null. It should also check that the generic reporter is no longer called.